The extra keys for opening CampaignActivity are typed out as raw strings, such as "Campaign_Business_ID" and "Campaign_POINT". The same keys are repeated in the campaign notification list adapter, the promotion list adapter, the campaign fragment, and the activity that reads them. One typo on either side makes the lookup quietly return null, which can lead to a crash when the point value is parsed. Sender and receiver should share one definition of each key.

At the moment the click handler in CampaignNotifListAdapter puts nine extras on an Intent for CampaignActivity, each keyed by a string literal. Business ID, campaign ID, point and campaign type are converted to strings with "" + value. Template URL, message, thumbnail, photo URL and business name go in as they are. CampaignActivity reads the same keys with getStringExtra and calls Integer.parseInt on the point. If one spelling drifts, the read returns null and the parse fails. PromotionListAdapter and CampaignFragment send the identical set of extras, so the literals live in four places.

I will move the keys into named constants in Constants and point every putExtra and getStringExtra at them. I could instead add a factory method on CampaignActivity that builds the Intent, but that changes the structure more. Shared constants keep each call site the same shape, so the change stays mechanical. The values have to keep their current types, meaning the numeric fields still go in as strings, because the receiver parses them as strings. The request code stays REQUESTCODE_OPEN_CAMPAIGN. While I am in CampaignFragment and CampaignActivity, I will also replace the "STATUS", "SUC" and similar server-response literals with ComServiceParam names. A useful test opens CampaignActivity from each of the three senders and checks that every extra is non-null and that the point parses.